Several screens build their request fields with helper methods named after unrelated features. The meeting detail screen uses getFieldMapForUserDetails, and the meeting, voting and permission screens use getFieldMapForChangePassword-style names. Rename these helpers so each name says what it builds. This makes the code easier to read and less misleading, with no change in behaviour.

In MeetingsDetailsActivity, callMeetingDetailAPI passes getFieldMapForUserDetails() to api_meeting_detail. That helper is private and builds the meeting-detail request map, starting with society_id from SessionManager, so its name points at user details when it does not build them. The same copy-paste naming shows up elsewhere: getFieldMapForChangePassword in the add-meeting, edit-meeting and voting screens, getFieldMapForCheckInVisitorList for the permission list, and calladdVotingApi plus a bologinResponse variable in the permission reply screen. None of these have anything to do with what they do.

I'll rename the helper here to getFieldMapForMeetingDetails and update its one call site. The other screens get the same kind of rename as part of this, including comments that mention the old names, such as the note about voting datetimes. The methods are private, so there are no outside callers. Behaviour has to stay the same. A test would check that the request still carries the same fields, society_id among them, but a clean build is the main check.